When the Waz screen gets a server reply containing an element that lacks one of the expected keys, the parse failure is rethrown and crashes the activity. Instead, the screen should show the same no-internet error state as a failed request, with the loading spinner hidden.

Today the Waz success listener reads each element with getString, and a missing key throws JSONException. The catch block wraps it in a RuntimeException, so a single malformed element takes down the activity on the main thread. The failure listener already has a visible error state, waj_progressbar_in_noInternet. I want the catch to make that view visible instead of throwing, so that bad data and a failed request look the same to the user. I'm not keeping the partial list the way Gojol does, because Waz treats the malformed reply as an error. While I'm here, I'm keeping the RequestQueue in a field and stopping it in onDestroy, matching Gojol.

The test serves an array with one element that has waj_title, waj_des and waj_update but no other key. It opens Waz from the grid at position 0 and awaits the "Server Response Successfully!!!" answer. Then it asserts that progressbar is GONE and that waj_progressbar_in_noInternet is VISIBLE. Where progressbar gets hidden in the success path probably needs a look, to be sure it happens before parsing starts.